Handlers and utilities across the codebase still type the object returned by Logger.get() as ILogger. The logging API now exposes that object as LogConfigurable, so these call sites no longer line up with it. They need updating to the current logger type so everything compiles against the updated core utilities and logging keeps working unchanged.

In ParentalControlsVodOfferViolationCheckHandler, the error path of onRequestError imports com.torvatro.core.util.ILogger and stores Logger.get() in a local declared as ILogger. It then builds a prefix from the class name, reads field 897 from the TrioError and logs an INFO message through that local. The only problem is the declared type. The logger's type in the core util package is now LogConfigurable, so the import and the local's declaration have to follow it. I am keeping the local variable rather than inlining Logger.get() into the call, because the surrounding code still hands the logger around the same way and changing that is out of scope.

The same rename applies to other handlers and helpers, including NotificationSendHandler, ParentalControlsHandlerHelper, BrowseListModel and RateAppDialogUtility2. I still need to look for any remaining ILogger references elsewhere. A test should confirm that a non-null error still produces the same INFO log text, ending in "onRequestError: " plus the error string and a period.